The DHW hysteresis row reads `smartHysteresisDetailsParams` and `smartHysteresis` directly as fields on `ScreenState`, and `autopilotFeature` directly on `SmartHysteresis`. The state classes should expose these values through accessors, and callers should use the accessors. This keeps the row working when the state types stop offering public fields, in step with the other screens.

Right now the row's composable lambda pulls `screenState.smartHysteresisDetailsParams` and `screenState.smartHysteresis` as plain fields. When details params are present, it sets the switch's `checked` from `smartHysteresis.autopilotFeature.isEnabled`. These field reads tie the view to the state classes' internal layout. The wider effort is to move state reads onto getters: the DHW content, theme selection, phone edit, device instruction and smart heating curve screens are all moving to `getX()` calls. So I'm switching this row to `getSmartHysteresisDetailsParams()`, `getSmartHysteresis()` and `getAutopilotFeature()`.

I'm leaving `isEnabled` on the autopilot feature as a field read. That matches what the surrounding code still does, for example `feedbackState.isSent` and `screenState.smartActive` in the content file. I'm not trying to convert every access at once. The behaviour has to stay the same. A null details params still skips the branch, and the switch still only mirrors the incoming state. A test should check that `checked` follows the autopilot feature's enabled flag and that toggling only calls `onSmartSwitchChanged`.